The game detail screen's code is harder to read than it should be. Local variables in the tab-binding logic have vague names like `tempDto` and `temp`, even though they hold a game group. The Glide image loader is called through its fully qualified class name inline instead of being imported. This is a readability cleanup only: the screen should behave exactly as it does now, but the code should say what it means so that later changes to group and tab handling are less error-prone.

In HomeGameDetailActivity, the tab listener's onTabSelected casts the tab's tag to a JSONObject called `tempDto`. It then reads "description" and "gameSubs" from it to update descriptionView and the adapter. After the tabs are built, the code binds the first entry of gameGroups into a variable called `temp`, and only does so when gameGroups.size() > 0. Both objects are game groups, so the names hide what they are. The icon in the detail header is loaded with `com.bumptech.glide.Glide.with(this)...centerCrop().into(iconView)`, written out in full with no import.

I'll rename the two locals to `group` and `firstGroup`. I'll add an import for com.bumptech.glide.Glide and call it by its simple name. I'm keeping the edits this narrow, and not pulling the shared "set description and items from a group" logic into a helper, because the goal is a pure rename with zero behavioural risk. The empty-groups case keeps its current rule: the description and list keep their previous content. I'm not changing that here.

Other files get the same treatment. GameViewHolder also calls Glide by its full name and should import it. SplashActivity has misspelled or snake_case names (`messageCointer`, `view_agreement`, `saved_url`) that should become camelCase. I need to check that no other class named Glide is already imported where I add the import. No new tests are needed. The existing build, plus a check that switching tabs still updates the description and list, is enough to confirm nothing changed.